The MD5 helper exists twice: ToolUtils computes the digest itself, and MiscUtils calls back into ToolUtils. The shared utilities should have one MD5 implementation that does not depend on app-level classes, keeping the contract of lower-case hex of the UTF-8 bytes, and "" for null.

Today ToolUtils.stringToMD5 returns "" for null input or any exception. Otherwise it hashes the UTF-8 bytes with MessageDigest and builds a lower-case hex string. MiscUtils.stringToMD5 simply delegates to ToolUtils. I am moving MiscUtils off app-level classes such as IApp and DataStorage and onto ycw.base.Core, so it should not reach into ToolUtils, which pulls in app beans and SpManager. The clean direction is the reverse: MiscUtils becomes the owner, and ToolUtils becomes a thin delegate. Existing callers of either class keep working, and the MessageDigest import in ToolUtils goes away.

In MiscUtils, I will build on Core.stringToMD5. I keep the null guard and map a null result from Core to "", so the old never-null contract holds. I still need to check that Core produces lower-case hex over UTF-8 bytes, and how it reports failures. A test should pin null to "", check known digests for ASCII and non-ASCII input against the old output, and confirm that ToolUtils and MiscUtils agree.